The start screen's routing and token fetch still use the old opaque Firebase calls (`FirebaseMessaging.c().e().a(...)`), a `TokenResultCallback` keyed by a magic number, and `PrefsHelper.initLoginState`. It should use the standard Firebase Messaging token API and the renamed login-state accessor, so the startup flow is readable and consistent with the login screen.

Right now StartupRunnable checks `PrefsHelper.initLoginState` and sends state 0 to LoginActivity. On older Android it fetches the token through `FirebaseMessaging.c().e().a(new TokenResultCallback(5, this))`. The numeric argument chooses behaviour inside a shared callback whose meaning is unclear. DealerApiTask repeats the same routing with selector 6. The login-state accessor is being renamed to `getLoginState`, so both call sites need to move with it.

I'm replacing the opaque chain with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` and giving it a callback built for the start screen. That callback takes only the StartActivity, writes the token into `fcmRegId` (empty string on failure), and calls `routeToNextScreen`. It also serves as the permission-result callback, so a refused permission still fetches the token and the start screen keeps going. I'm not keeping the switch-on-integer callback, because each call site only ever wants one behaviour. Since the new callback sits in `app.zenmevo`, the old `callbacks.TokenResultCallback` import goes, and StartActivity's `fcmRegId` and `routeToNextScreen` probably need a look to confirm they are accessible. A test should check that login state 0 goes to login, and that a failed token task still routes with an empty token.